The solution index writer leaves database connections open after it runs. When a row fails, the index writers also hide the error and still commit a partial index. Writing an index should release its connections, and a failure should surface and leave nothing committed. Tests should be able to verify the connection cleanup.

The tests have no way to see whether an index writer leaves database connections behind. I want a test helper in TestEnvironment that reads THREADS_CONNECTED from information_schema.global_status. A plain count is noisy. Connections that earlier code dropped without closing still count until the garbage collector reclaims them, so the no-argument form calls System.gc() and sleeps 200 ms before reading a baseline. After the writer runs, connections it closed may take a moment to disappear on the server. So the other form polls every 100 ms until the count is at most the given number, and gives up after 30 retries. It returns whatever count it last read, so the test can assert on that.

The fix itself releases ps and conn in a finally block in HMSolutionIndexWriterImpl. Each writer rethrows exceptions, and the writers roll back their IndexWriter instead of committing. SolutionTest should pin down that the count after writeIndex is no higher than the baseline.